Several click handlers and loaders copy a class's DEFAULT_TYPE constant into a local variable and then never use it. That dead local, unused in both the keyboard-open and password-read branches, adds noise and can trigger unused-variable warnings. I want these leftover locals gone, with behaviour left exactly as it is.

In UnbindClickListener's onClick, cases 0 and 1 both cast the target to UnbindConfirmActivity. Each then assigns UnbindConfirmActivity.DEFAULT_TYPE to a local named defaultType. Nothing reads that local afterwards. Case 0 goes straight to getting inputField from the ButtonFormBinding and calling openKeyboard. Case 1 reads the field's text at click time. Reading a static int constant has no side effect here, so deleting the assignment cannot change what either branch does. The only thing I'd want to confirm is that DEFAULT_TYPE is a plain constant and not something whose access triggers class initialisation that other code relies on. That seems unlikely.

The same dead-local pattern shows up elsewhere, for example in RecordLoaderFactory.invoke and in MallOrderListFragment's fetchPage. I'm cleaning it up alongside those, and I still need to grep for any remaining copies. There's no logic to test. It's enough that the project compiles and that tapping the mask row still opens the keyboard and the confirm action still reads the current password.